The login singleton in tv.fun.math.login is misspelled as LoginHepler. Anyone searching for "LoginHelper" will not find it, and the typo spreads to every caller. Rename it to LoginHelper so the code is easier to find and read. Behaviour must stay exactly the same.

The enum LoginHepler holds the single-instance SDK login state: login checks, the MAC-account check, account name, visitor login and the jump to the login activity. Its log TAG repeats the misspelled name. Every caller reaches it through LoginHepler.INSTANCE. That includes FunApplication's MSG_LOGIN handler, HomeActivity, PersonalCenterActivity, AccountDetailActivity, and the tests RankingTest and PersonalCenterTest, which read or set its state. A type alias or a deprecated shim would keep the typo alive. Since this is an enum singleton inside the app and not published API, a plain rename is simplest.

The rename means renaming the enum and its file, fixing the TAG string, and updating every import and INSTANCE reference. That includes the tests, such as RankingTest's login await. PersonalCenterTest also writes mLoginState directly, so that reference must change too. Anything that filters logs by the old tag will need updating, which is probably worth a check. No behaviour changes, so no new test is needed. The existing tests compiling and passing is the check.